Tidy up readability problems in the overlay-permission helper and related SDK code. The class-level lint suppression lists "HandlerLeak" twice, and the Android version checks use bare API numbers (23, 26) that readers must decode. The code should read clearly without any change in behaviour.

Right now JXResUtils carries @SuppressLint with an array that names "HandlerLeak" twice. The second entry does nothing, so a single string is enough. In checkFloatPermission there are two numeric comparisons against Build.VERSION.SDK_INT. The first returns true below 23, which is Marshmallow, and the comment already says "below 6.0". The second switches to the Oreo-and-up branch at 26, where either Settings.canDrawOverlays or an allowed app-op mode grants permission. I'll swap those numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.O. M is 23 and O is 26, so the operators and bounds stay exactly as they are: strict less-than for the early return, greater-or-equal for the Oreo branch.

This is the same kind of cleanup as the one in SetActivity, where the literal 0 mode for getSharedPreferences becomes MODE_PRIVATE. Other magic literals elsewhere probably deserve the same treatment and need a look. Since behaviour must not change, tests should check that checkFloatPermission returns true on API 22. They should also check the app-op/Settings logic at API 23, 25 and 26, so the boundaries hold.